The health-plan library's doctor screens need to know who the signed-in doctor is: name, hospital, departments, title, tags, and so on. The app never gives them this today, so those screens have no doctor to read. The app should supply the doctor, taken from the logged-in user, once at startup.

In MyApplication.onCreate I set up ImSdk, load mUserInfo from SpUtils.getUser(), and register the business callback. Nothing gives DoctorHelper a MethodDispath, so the health-plan screens have nothing to query for the current doctor. MethodDispathHelper already answers JumpHelper's questions. Rather than write a second adapter class, I let it also implement DoctorHelper.MethodDispath. Most answers read the User from UserDao, keyed by ImSdk's userId, so the values track whoever is logged in and are never frozen at init. I call DoctorHelper.init(new MethodDispathHelper()) right after mUserInfo is loaded, which is before any screen can open.

The edge case is that there may be no stored user or no doctor record yet. In that case the getters return null. Hospital status and user status fall back to "0", and user tags fall back to an empty list. getPatientTarget returns null if the group has no users. The library's screen test installs its own stub doctor, so it doesn't depend on this app. A test here could check that with no stored user the getters fall back as described and nothing throws.